The payment confirmation sheet offers three controls, but only mobile money works. The close button does nothing, so the sheet cannot be dismissed from it. The wallet card does nothing either, so users who hold a wallet balance cannot pay with it. The sheet also never shows that balance. Paying by wallet should debit the same fixed amount as mobile money and end the same way: the sheet closes and the success screen appears, or a "payment not done" message shows. The balance should appear with a loader while it is being fetched, and the close button should dismiss the sheet.

Today `PaymentConfirmationBottomSheet` only wires `card_momo`, which calls `Kkiapay.get().requestPayment` for a fixed 200 with the stored user's name. The click listeners on `btn_close` and `card_wallet` are empty. The Kkiapay callback shows its failure toast through `requireContext()`. That callback can arrive after the sheet has already been dismissed, and then `requireContext()` throws. I'll switch it to `context?.showToast` so a late failure is silently dropped instead. The close button just needs `dismiss()`.

For the wallet I'll use the payment wallet module's helper rather than routing through Kkiapay, because the wallet is a separate balance. I give it the user's `fullPhoneNumber` with the leading "+" stripped, or an empty string when no user is stored. Then I debit 200, the same amount as mobile money. If the debit comes back non-null, the sheet dismisses and calls `showSuccess(insured, submission)`, exactly as the Kkiapay success path does. Otherwise it shows the same "Paiement non effectué." toast, again through `context?`. While here I'll read the user as `preferencesHelper.user` instead of `getUser()`, since the helper probably exposes it as a property now; that needs a quick check.

To show the balance I'll call `refreshWalletAmount` with the activity when the view is set up. It stores the result in `walletAmount` and then sets `isLoadingWallet` to false. An observer on `isLoadingWallet` swaps `walletInfoLoader` and `walletInfoLayout`, and writes "<amount> Fcfa" into `walletAmountTextView`, using 0 when the amount is null. `walletAmount` and an `isLoadingWallet` MutableLiveData have to exist as fields. The live data should start as true so the loader shows first, and the layout must contain those three view ids.

A test should check four things. The close button dismisses the sheet. A successful wallet debit dismisses the sheet and reaches `showSuccess`. A failed debit only toasts. A failure after dismissal does not crash.